The car section converters pull their null checks and their exhaustive-switch failure from two packages, `intrinsics.Intrinsics` and `runtime.UnknownPrimitiveException`. Neither package is the Kotlin standard library, and the rest of the code base now uses the standard library for the same helpers. These imports should point at the Kotlin standard library, so that this class agrees with the others, builds against the same runtime, and throws the same exception type when a switch has no matching branch.

`CarSectionConverters` maps app enums such as route preference, expert route usage, highway usage and road category onto the search library's types, each with a switch. Every switch ends in a default branch that throws `UnknownPrimitiveException` from a `runtime` package. One spot-conversion path throws it too, just after the check that rejects a Matter spot with "Matter must be converted to Visit". The class also imports `Intrinsics` from an `intrinsics` package.

Elsewhere the same helpers are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. Examples are the applink classes, the obvinor providers and the dynamic setting extensions. If this class stays on its own packages, it depends on classes the other files no longer use. Callers that catch the exhaustive-switch failure would also see a different type here than elsewhere. So I change the two imports and replace each `throw new UnknownPrimitiveException()` with `throw new NoWhenBranchMatchedException()`. I leave the switch bodies and the `IllegalStateException` check alone, so mapping behaviour does not change. The only difference is the exception type thrown when no branch matches.

I still need to check how this class calls `Intrinsics`. If it uses short method names like the other files did, those calls need the standard names, for example `checkNotNullParameter`. I also need to search the project for any catch of `UnknownPrimitiveException` that would stop matching. A test should run every enum constant through each converter and confirm it maps as before. It should also confirm the unreachable path, where reachable at all, raises `NoWhenBranchMatchedException`.